Document import currently accepts any file that is sent. If a user uploads something like a photo, the server takes it as a source document even though no document type in the project can handle it. Import should refuse any file whose extension matches none of the project's document types, comparing extensions regardless of case. The user should see the ordinary bad-document error page, which says "This type of file cannot be imported.", and not a server failure. Other uploads should behave as they do now.

Right now `BeanUpload.upload` reads the multipart body once. It throws `FileNotFoundException("No file was sent")` only when no file is present, and any file that does arrive is saved with no look at its name. The import control page already catches `FileNotFoundException` as a bad source document and releases the RPX instance, so a refusal raised the same way fits that path. How the error page turns this into "This type of file cannot be imported." probably sits in that page's handling and still needs a look.

I would not hard-code a list of allowed extensions. Instead the bean keeps an optional `Project`, set by the caller, and checks the file's extension against that project's document types through `DocTypes`. When no project is set, it accepts any file as today, so other callers of the bean are unaffected. The import page only needs to pass `rpProject` before it calls upload.

The check takes the text after the last dot and compares it, ignoring case, with `getExtension()` of each item, walking indices 1 to `getCount()`. The second argument of `getItem`, 3, is unclear to me and should be checked against how other code reads document types. A name with no dot is refused. A name ending in a dot yields an empty extension, which matches only if some type has an empty extension. The refusal traces, outputs the traces, and throws before anything is written. A test should post a small "photo.png" to the import control page, expect the error response, and expect the error page to carry the message.